Several local variables in the advert and scheduled queue classes carry numbered or misleading names, such as playerTrack1 in the no-interrupt adverts queue's removal loop. Readers have to stop and work out what each one holds. Rename them so each name says what the value is, with no change in behaviour.

In the no-interrupt adverts queue, the removal method locks items. It then walks the list with an explicit iterator and removes every entry whose track ident matches the given playerTrack's ident, updating the change time each time it removes one. The loop variable is called playerTrack1, which sits one character away from the parameter playerTrack. That makes it easy to misread which track is being compared, or to type the wrong one later. I'm renaming it to playerTrackLoc. The "Loc" suffix follows the local-variable convention already used in these classes, as in scheduleForCurrentDayLoc.

This is a pure rename, so the null checks, the nullSafeEquals comparison and the iterator.remove() call stay exactly as they are. The same cleanup covers the other queue classes: announcesWithState0/1, msg9/msg10, ourfirstTrack, eT, nowSec (which actually holds milliseconds) and a mute list named as if it were no-interrupt. Existing tests on queue removal should pass unchanged. Compilation is the main check.